The delete-alerts content builder does not build against the project's real dependencies. Its imports point at packages with unclear short names (f7, gc, y5), and its resource class comes from another app's namespace. It should resolve addTo, the view-building helpers, RxTextView and R from the libraries and app package actually in use, without changing what the screen does.

Right now the file imports addTo from f7, DimensionUtils, UiContext and ViewBuilder from gc, RxTextView from y5, and R from jp.co.nomura.nomuraapp, while its own code lives under jp.ne.alravel.sasanqua. None of those match the libraries the project depends on, so the references can't resolve. I'll point each at its real source: addTo from RxKotlin, RxTextView from RxBinding2, the DSL pieces from Anko, and R from jp.ne.alravel.sasanqua. Sibling builders (asset valuation, order book, trading notice, important event) need the same fix, and I'll use the same mapping for all of them.

I could rename every UiContext and ViewBuilder use in the body to AnkoContext and AnkoInternals. Instead I'll import them under aliases, so the function bodies stay untouched and the change stays limited to imports. The thing to confirm is that every member the body calls on ViewBuilder, and on whatever DimensionUtils resolves to, actually exists on the Anko types. Otherwise the alias only moves the error somewhere else. The test is a clean compile, plus the title still showing the alert count.